Tapping the avatar header or the first header button on the Mine tab can crash the app if no logged-in profile has been received yet. A guest, or someone who taps before the profile loads, should find that the tap simply does nothing. Once a logged-in profile arrives, the user's home page should open as it does today.

In onClick, the rel_mine_header and tv_mine1_bt1 cases call mUserId.equals("-1") and mUserId.equals("0") before building the Bundle with "id" and "flag" 1. mUserId is assigned in one place only: the handler for a logged-in what=4 event, which sets it from getMember_id() through StringUtil.isFullDef with "" as the default. Until that event arrives the field is null, so the equals call throws. That covers a guest and anyone who taps before the profile is delivered.

I could initialise mUserId to "-1" or "", but then the field would carry a made-up value that looks like a real state. I would rather add a null check ahead of the existing "-1"/"0" checks and update the comments on the field and the click case to match. A test should tap the header before any what=4 event and confirm there is no crash and nothing opens. It should then deliver a logged-in profile and confirm the home page opens with that id.